With an elliptical cage set and forces turned off, the final overlap-removal pass can push node boxes back outside the ellipse. That breaks the cage's promise that every whole box lies inside it. It shows up most in tight cages, and with nodes that are not square, such as tall narrow ones. The cage should hold whole rectangular boxes, using their real width and height, through the overlap removal too. Where the cage leaves room for it, the spacing between boxes of a group should still be kept.

Today CircleRepulsion.reach treats a body as a square reaching its radius out on each side. It finds the positive s for which the corner (s|dx| + radius, s|dy| + radius) lies on the outline, then returns 1/s. The callers move the centre to dx/t, dy/t when t exceeds 1. This is fine for Node2 bodies in the force run and in OutputShape's scaling. The overlap pass in LayoutData.removeOverlaps, though, runs instead of the force run and separates boxes with no knowledge of the cage at all. So it can shove nodes across the outline. Even if it did know about the cage, a square of one radius would misjudge a 20 × 50 box.

I'll generalise reach to take a half width and a half height. The corner becomes (s|dx| + halfWidth, s|dy| + halfHeight). Then b sums |dx|·halfWidth/rx² and |dy|·halfHeight/ry², and c becomes 1 − halfWidth²/rx² − halfHeight²/ry². I'll make reach public so the restriction code in the other package can reuse the same geometry instead of duplicating the quadratic. The existing call sites pass the radius twice, which gives exactly the old result.

OutputRestriction gets a no-op hook, overridden by the elliptical cage, that recentres a node by the same dx/t rule. LayoutData takes the restriction and applies the hook to every non-fixed node after each round of separating, using the graph's own width and height halved. Applying it per round rather than once at the end lets separation and containment settle together.

If c is not positive the box cannot fit at any offset. That case is not handled, so the test cages should stay ones that can hold the boxes. The test should add tight cages, such as 200 × 160 with 30 × 20 nodes, plus a non-square 20 × 50 node case, and check that every box stays within the ellipse.